The banner composables, and several other screens (network picker hint, pay screen hints and warnings, bond notices, P2P terms text), read their theme colours from the composition local for shapes and their text styles from the one for dimensions, then cast the results to the colour and typography types. That is either a crash waiting on a theme change or a naming mismatch that misleads anyone touching the theme. Every place that wants colours or type styles should read them from the theme value meant for them, so the muted, faint, warn and hint colours and the body, meta and label styles always come from the right source.

Today both banner bodies, the one guarded by the 1171/1170 flag mask and the one guarded by 147/146, take `wColorsInstance` by consuming `WTypographyTheme.LocalWShapes` and casting to `WColors`. They then feed it to `WColorDefaults.colorFor` with `WColorRole.WA` and use fields like `muted`. The title and meta text build their style by consuming `WTypographyTheme.LocalWDimens` and casting to `WType` for `labelStrong` and `meta`. The casts state what the code actually wants; only the keys disagree. If those locals really hold shape and dimension objects, the casts throw a ClassCastException as soon as the banner composes. If they happen to carry colours and type, the code works only because the names are wrong, and the next person to fix the theme would break it.

I want each read to use the key that matches its cast: `LocalWColors` for `WColors` and `LocalWType` for `WType`. I could instead change the casts to the shape and dimension types, but every later use (`colorFor`, `muted`, `labelStrong`, `meta`) needs colours and text styles, so the keys are the wrong part. I keep the local variable name `localDimens` even though it will hold the type key. That is a little misleading, but renaming it is cosmetic and does not affect the call sites. The role, the blend and the `withStyle` arguments stay untouched.

The same pattern appears well beyond this file. `ScreenContent` reads the faint colour and meta style this way, and `NetworksScreen` reads the body and secondary colour. `PayScreenContent4` reads the hint style and hint colour, and `BondNoticeAction`, `P2PComposables` and `PayScreenLambda` read body, caption, text and warn. All of them need the same swap, or some screens will keep the old behaviour. I also still need to check the definitions in `WTypographyTheme`, and the provider that supplies them, so that `LocalWColors` and `LocalWType` are actually provided with `WColors` and `WType` instances at the root of the theme. I should grep for any remaining consumers of the shapes or dimens locals that cast to colour or type.

A test should compose both banner variants inside the app theme. It should assert that composition succeeds with no cast failure, and that the meta text uses the theme's muted colour while the title uses the `labelStrong` style from the provided `WType`. It should also cover a theme that supplies distinct colours and type, so that a key mix-up shows up as a wrong value and not a silent match. Similar smoke tests on the other screens touched would guard the remaining call sites.